The range filter slider still takes its inactive and track colours from the old AppTheme palette, while its active colours already come from PromTheme. This part of the screen should use the PromTheme neutral colour, matching the design system the rest of the app is moving to.

In RangeFilterSlider, the active colours are picked per RangeFilterStyle from PromTheme, for example PromTheme.colors.yellow.primary and PromTheme.colors.violet.primary. The inactive colour fed to the chart still comes from AppTheme.colors.neutral.light. The slider's colours list also mixes PromTheme yellow with AppTheme.colors.neutral.light in three slots. So one component reads from two themes, and the neutral tone can drift from the new palette. PromTheme exposes a matching colors.neutral.light, so I swap each AppTheme.colors.neutral.light for PromTheme.colors.neutral.light and leave the Color.Transparent slots alone. A one-to-one swap keeps the existing slot order and toArgb() conversion, so I avoid remapping to some other token.

The nearby comment still applies: the chart is built once with the colours current at that moment, and later style changes do not reach it because update only pushes points and the selected range. This migration does not change that. The other files move their own AppTheme usages to PromTheme too, though several of them remap to different tokens rather than swapping one-to-one. I should check whether AppTheme is still referenced or imported here and whether PromTheme is imported. A screenshot test should confirm the inactive bars and track look unchanged, or now match PromTheme's neutral.light.